When I open a payment in the list, its delivery status is loaded only the first time. If the payment is later sent, reopening it still shows the old status, such as PENDING. Each time a payment is opened, it should show its current delivery status.

Right now the click handler in MainActivity toggles selectedEntry. It then takes the status holder from deliveries with getOrPut keyed by entry.eventId. That means the same SnapshotState is reused for every later selection of that event. PaymentStatusLoader runs again on each click, so the stale value probably comes from how the loader or the UI treats an already-filled holder, and that still needs a look. The simplest fix is to create a fresh SnapshotState(null) on every open, put it into deliveries under the event id, and hand it to the loader. Then the UI starts from empty and shows whatever the loader reads now.

One edge case is a click that deselects. It still stores a new holder and starts a load, which costs a little but does no harm.

A test should store a payment, open it, and wait for PENDING. It should then set the status to SENT in the dao, open the payment again, and expect "Status pengiriman: SENT".